The education detail screen's binder no longer matches the shared detail model and the custom views it fills. The model's fields, the navigation and list views' bind methods, the city identifier and the activity's action-bar setup method have all been renamed across the detail screens, and the post office and shop binders are being brought in line. The education binder still uses the old names, so it will not compile. It needs to use the current names and behave exactly as it does today: the same visibility rules, the same fallbacks, and the same saved notification state.

Today the runnable fills the education screen from `loader.activity42.educationData`. It always sets the formatted distance. It sets the subtitle only when the subtitle is non-null, and it puts the headline into both the action bar and the title row only when the headline is non-null. Text rows such as business hours, payment options and traffic need a length greater than 1. Navigation needs only a non-null target. The subactions and related blocks are only ever switched to VISIBLE, and only for a non-empty array. The parking and contacts lists hide when null or empty. The registration button needs a non-zero length. The notification header and body turn null into an empty string. At the end the checkbox is restored from `PreferenceStore`, the action-bar buttons are set up, and the scroll view is revealed.

The need is a shared rename. The model now names its fields differently: categories with a `categoriesText()` helper, title, location, opening, payment, tariff, subEvents, subServices, parkingSpaces, relatedItems, registration, newsHeader, newsBody and id. The navigation view binds through `bind`, the list views fill through `populate`, the city is identified by `id`, and the activity exposes `setupActionBarButtons`. The post office and shop binders are being moved to the same names, so this file has to follow or the build breaks. I am keeping the view fields on the activity as they are (`traffic`, `paymentOptions`, `contacts`, `related`, `subactions`, `notHeader`), because only the model, the view APIs, the city identifier and the action-bar setup method moved. So the traffic row is now fed from `tariff`, and the contacts list from `relatedItems`.

I could wrap the model in getters that keep the old names, but the sibling binders are switching outright. A compatibility layer would also leave two vocabularies for the same data. A straight rename keeps all the detail binders readable side by side.

The main risk is changing behaviour by accident. Every guard has to keep its exact comparison: `length() > 1` on opening, payment and tariff; `length() != 0` on registration; `length > 0` on subEvents and subServices; null or `size() == 0` on the two lists. The subtitle guard now tests `categories` for null rather than the old subtitle field. I need to check that `categoriesText()` copes with whatever a non-null categories value can hold, including an empty one. The order also has to stay the same: the checkbox listener is attached before `setChecked`, and the scroll container is shown last.

The notification state is the delicate part. `isShopNotificationEnabled` will now receive `currentCity.id` and `educationData.id` instead of the old keys. If those values differ from what earlier versions stored, users would silently lose their saved toggles. I still need to confirm that id carries the same value the key did, or that `PreferenceStore` already keys by id. The comment above that call should say "id" too, and the registration comment should use the new field name.

A test should build an education model and run the binder on the UI thread. A one-character opening, payment or tariff should hide its row, and a two-character value should show it. A single-character registration should show the button. A single-entry parkingSpaces or relatedItems list should show that list. A null location should hide navigation. A null title should leave the action bar untouched. The checkbox should come back checked for a stored city id and education id pair without the click listener firing.